The personalization carousel holder no longer builds against the current shared code. The dependency-injection builder, the app-component accessor, the carousel view model, the recommendation slot lookups and the lifecycle-owner contract have all moved on, and the holder still uses the old forms. Bring the holder in line with those APIs so it compiles and injects again. Every page type (home, PDP, PLP upsell, category, empty cart, empty search, buy-again, leaflet) must keep requesting the same slots it did before, and the carousel must keep starting its lifecycle and observing products as it does today.

Today the holder injects itself through ServiceComponentFactory with appComponent(...) and viewHolderStore(...). It reads the app component from getAppComponent(), observes a LiveData called placements2, and advances its LifecycleRegistry through a method named k, which is unclear. It overrides getLifecycle() as a function and fetches slot ids from RecommendationTracker getters named getSingleSource…Placement. The neighbouring CaldaVelViewHolder already moves to withDependencies(...mainAppComponent) and withModule(ViewHolderStore(this)), importing mainAppComponent from the di package. The EventListener interface now declares two inject overloads in place of the old onCaldaVel and onPersonalizationCarousel callbacks. So the holder is the one caller still out of step, and the fix is to match it to those contracts.

For injection I copy the CaldaVel pattern exactly: import di.mainAppComponent, call withDependencies with CarrefourApplication.getInstance().mainAppComponent, then withModule(ViewHolderStore(this)), build, and inject(this). The final inject(this) probably resolves to the new EventListener overload for this holder's type, but I still need to confirm how the built component relates to that interface. For the lifecycle I override the lifecycle property with a getter that returns lifecycleRegistry, which the current LifecycleOwner expects. startLifecycle now assigns currentState = Lifecycle.State.STARTED. Going through the public property makes it clear what the call does, which the old k call did not.

On the view model, fetchPlacementsByIds takes a non-null String placements, an optional cartOptimization, and a searchPhrase that replaces pageView. loadSearchNoResult already passes searchPhrase = search, so after the rename that call fits without edits apart from the slot getter. loadPlacements receives a String? and has to pass a String. I could make loadPlacements itself non-null, but its callers pass joinPlacements results, and I would rather not change how those behave. Using placements.orEmpty() at the call site keeps every caller unchanged. The observed LiveData is now placements, not placements2.

The slot getters map one to one. The no-search-found getter becomes getSearchZeroResultSlots, used both in loadSearchNoResult and in the search_no_result_page branch. The PDP and PLP upsell getters become getAddToCartPdpSlots and getAddToCartListSlots. The Telriria getter becomes getLeafletSlots, the PDP multiple getter getItemPageSlots, and the category getter getCategorySlots. Buy-again becomes getBuyAgainEmptySlots, and the home getter becomes getHomeSlots(personalPageSlots). getEmptyCartSlots is already current. I need to check in RecommendationTracker that each new getter returns the same slot list as the old one, and not just a similarly named one.

Some edge cases. A null placements value now reaches the view model as an empty string. The view model splits on "|", so an empty string probably produces one blank entry and not zero entries. Whether that sends an empty request or is filtered out still needs a look. The category branch uses the lateinit categoryID, and its existing comment already says it must be set first. Nothing here changes that. Also, since injection fills the lateinit fields, lifecycleRegistry has to be injected before onViewCreated calls startLifecycle. I keep the current call order.

A test should check that each page-type string triggers a fetch with the joined ids from the matching renamed getter. It should check that loadSearchNoResult forwards the search text as searchPhrase, and that a null placements value becomes an empty-string call and does not throw. It should also check that after onViewCreated the holder's lifecycle reports STARTED, so observers attached with the holder's context actually receive product lists.